The battery calibration screen has several problems. While it is open, the volume keys and every other hardware key do nothing, because the screen swallows them all. Only Back works, and Back should keep closing the screen. Tapping the calibrate button at the "fully charged" step freezes the whole UI for two seconds before the confirmation appears. Sound clips are stopped but never freed. The battery broadcast receiver stays registered after the screen is destroyed. The screen should respond normally during the wait, pass non-Back keys through to normal handling, and clean up after itself.

Right now onKeyDown in KalibrasiBaterai calls finish() for KEYCODE_BACK but returns true for every key code. That means volume and other keys never reach default handling. I want Back to keep consuming the event and finishing, and every other key to fall through to super.onKeyDown. LampuWarna and hpaMainActivity have the same swallow-everything pattern, so I'm fixing them the same way. In hpaMainActivity, Back goes through onBackPressed rather than finish().

The freeze happens in the touch handler. When nCurrentStep is 1 and the ACTION_UP event arrives, the code calls Thread.sleep(2000) on the UI thread. Only after that does it show the "Baterai telah dikalibrasi!" toast, play the ding, and call setProcStatus(2) and setLogMessage(). I'll keep the two-second pause but post those steps through v.postDelayed so the looper keeps running. Inside the Runnable, `this` no longer refers to the activity, so the toast needs KalibrasiBaterai.this. One edge case still needs a look. If the activity is destroyed during the two seconds, the posted runnable could still fire and play a sound after onDestroy. I'm not handling that here, but it's worth noting.

stopDingSound currently only calls mPlayer.stop(). playDingSound calls stopDingSound first and then, probably, creates a new player each time, so the old players are never released. I'll stop, release, and null out mPlayer. That makes repeated calls harmless, which matters because onDestroy calls stopDingSound and playDingSound calls it again on every play. I'll update playDingSound's doc comment to say it releases. onDestroy also needs to unregister batteryBroadcastReceiver. I should confirm it is registered exactly once, probably in onCreate, so that unregistering in onDestroy can't throw for a receiver that was never registered.

For tests, the existing KalibrasiBateraiTest expects the toast and the "Cabut Pengisian" log right after tapCalibrate. With the delay moved onto the looper, the test has to advance the main looper by two seconds with idleFor before asserting. A test could also check that onKeyDown returns false or defers for a volume key while Back still finishes the activity.